Restoring a backup breaks when a product's text contains a double quote, such as a title like Lamp 12" shade. The restored product should come back exactly as it was exported, so backups stay trustworthy for any product name a user saves.

The export writes every value unquoted and turns commas into the word "symbol", so nothing in the file is ever meant to be a CSV quote. The import, though, opens the file with a default CSVReader, which treats the double quote as a quote character and the backslash as an escape. A stray " in a title therefore starts a quoted field, and that probably swallows separators and lines and shifts or drops columns. Quoting values on export is another way out, but it would change the file format. Instead I make the reader match what the writer does: I build the parser with both the quote and escape characters set to NULL_CHARACTER, so every character is read as it stands.

While in here I also close the export writer with try-with-resources, close the reader in a finally, and close the cursor on the not-found path. The export test should use a title with an embedded quote, check that export and import round-trip it unchanged, and keep the comma-containing title in the same test.